The inbox's paging view model feeds three kinds of request: loading a page of a folder's notifications, marking a notification read, and deleting one. These go through a transform whose helper calls have unclear names, so it is hard to tell what scope, dispatcher or block each request uses. The new inbox folder screen depends on these requests. Each one should plainly produce live data that runs off the main thread and is tied to the view model's lifetime, so the code can be read and maintained.

Today `PageLoaderTransform.invoke` switches on `kind`. For 0 it takes a `SkipTake`, for 1 a `Long`, and for every kind above 1 another `Long`. Each case calls `U_2.f` with `U_2.e(this.owner).a.plus(c6.d_2.b)` and a collector built with a trailing `null`. Those names are unclear. From the shape, this is probably the lifecycle `liveData` builder running on the view model scope's context plus an IO dispatcher, but nothing in the call says so. I want each case to call `CoroutineLiveDataKt.liveData` directly with `ViewModelKt.getViewModelScope(owner).getCoroutineContext().plus(Dispatchers.getIO())` and an explicit 5000 ms timeout. That makes the scope, the thread and the timeout all visible.

The block classes also need to change. Instead of passing the collectors with a dangling `null`, I'm adding small named suspend-function classes next to the search loaders. `PageCollector` delegates to `LoadSkipTakeCollector`, `MarkReadLoader` to `ResourceFetchLambda`, and `DeleteLoader` to `LoadDelayedResourceCollector`. Their names say what kind 1 and the default branch actually do, which are mark-read and delete by notification id, not a generic delay. The argument orders differ between them, so I'll keep each constructor call matched to its class. `MarkReadLoader`'s scope uses a non-null `Resource`, so that typing needs a check against what observers expect. A test should confirm three things. Kind 0 pages with the given `SkipTake`. Kind 1 marks the given id read. Any kind above 1, not just 2, deletes, and it all runs off the main thread.